The typed-text AI screen, where a user enters text, picks an analysis type and gets a result, no longer fits the rest of the AI code. The analysis-type and record-type enums, the string helper and the callback signature it relies on have been replaced elsewhere. Its presenter does not accept plain text the way the type-selection listener expects, and that Java listener cannot reach the activity's text field or dialog. The screen should again send the typed text for analysis, or open smart dialog, and then show the result as a custom-text record.

Today AIAnalyseEnterTextActivity builds an AIAnalysePresenter, takes AiAnalyseType in onResult, passes AiAnalyseInType.CUSTOMIZE_TEXT to AIAnalyseActivity.start, and reads its title through StringUtil. The rest of the AI code now uses AiFunction and RecordType. ExportCallback3.onResult takes an AiFunction, and ScanPresenterBase.bind takes an AiFunction plus a string. So my override no longer matches the interface. The preview screen now uses a presenter named AiAnalysePresenter, so the old AIAnalysePresenter name probably does not resolve any more either.

The type choice is handled by SmartDialogSelectListener, which is Java. For every type except SMART_DIALOG it casts activity.presenter to ScanPresenterBase and calls bind with the chosen function and the typed text. For SMART_DIALOG it opens AIAnalyseActivity directly. Both branches call getEditText(), and afterwards it probably touches selectTypeDialog, checking it for null first. With editText declared as a private lazy val there is no getEditText() for Java to call, and a private var gives it no field. I make editText a public val so Kotlin generates the getter. I put @JvmField on selectTypeDialog so the listener can read and clear it as a plain field. Adding a getter and setter would also work, but the field is simpler for the listener's null check.

The presenter has to take text, not an image URI. The image presenter's bind is meant for a picture path, so I switch createPresenter to AiTextAnalysePresenter, which extends ScanPresenterBase. It writes the text to a temp .txt file as UTF-8, uploads it by function type, and hands back a record built with RecordType.CUSTOMIZE_TEXT. If the cast in the listener found a presenter that is not a ScanPresenterBase it would throw, so this is required, not a style choice. onResult then forwards the AiFunction and record to AIAnalyseActivity.start with RecordType.CUSTOMIZE_TEXT and the edit text's current content. The title moves to AppUtils2.getStringById. ExportCallback3 has swapped onStart for hideLoading, so the activity's implementation of that method still needs a look.

Edge cases: the selector is only enabled for non-empty text, which keeps the CUSTOMIZE_TEXT check in startWithParams satisfied. If writing the temp file fails, the presenter shows a toast and returns without uploading. A failed request hides the loading view and shows a toast. A test should pin down several things. A non-smart-dialog choice reaches bind with the exact typed text. onResult launches the analysis screen with CUSTOMIZE_TEXT, the chosen function and that text. The smart-dialog branch skips the presenter. A null selectTypeDialog does not crash the listener.